Several UI tests check that a label is legible by repeating their own contrast arithmetic inline. Each one digs out the colour behind the text in its own way, and each hard-codes the 4.5 ratio. The check should be written once and read the same in every test, so that a fix or a tightened rule reaches all of them.

In this test the sub-filter name check calls AppDriver.backgroundColor(name), then runs ColorUtils.calculateContrast against the text's currentTextColor and compares the result to 4.5. Other tests copy the same arithmetic. Some pass a different view as the background, and some even pull the colour straight from a MaterialShapeDrawable or ColorDrawable. One PlansTest defines a local reads lambda for it. I will move this into a single AppDriver.reads(text, on) on the shared driver. Its second argument probably defaults to the text itself, since most callers measure against the text view, and the tab-bar, drawer and player callers pass their container.

Here the call becomes AppDriver.reads(name), and the ColorUtils import goes away. The helper has to keep the current semantics: a null background fails the check and does not pass it. That matches the existing `== true`, and the drawable-probing callers required a non-null colour in the same way. The test still pins down that the Bodyweight name meets the 4.5 ratio against whatever backgroundColor resolves behind it.